SettingInfoCallback still publishes its outcomes through registFlow and authCodeFlow with the old h(null, …) call. The cardless-use setting view model now exposes its responses as state flows instead. The callback has to report errors and results through that new form so observers keep getting them.

Right now SettingInfoCallback launches a coroutine in viewModel.viewModelScope for each outcome. On failure it calls viewModel.registFlow.h(null, ResponseState(errorCd = errorCode)). On completion it calls viewModel.authCodeFlow.h(null, ResponseState(request.outDto)). The meaning of h is unclear, but it takes a null first argument plus the state. The view model is moving to public MutableStateFlow<ResponseState> properties named authCodeResponse and registResponse, with read-only authCodeState and registState exposed through asStateFlow. So the callback has to assign .value on those properties rather than call the old wrapper. Assigning .value is the natural fit for a StateFlow.

I keep the split routing the doc comment describes: errors go to registResponse and results to authCodeResponse. I keep the coroutine launch so the thread behaviour stays as it is. One edge case: a StateFlow drops an emission equal to the current value, so two identical consecutive errors reach observers only once. That probably needs a look against what observers expect. A test should check that onError updates only registState with the given errorCd, and that onComplete updates only authCodeState, carrying request.outDto.